In HiddenApiCompat, the static setup that reads the hidden BRIGHTNESS_ON value uses a local variable with the same all-caps name as the reflected field. That makes it look like a constant although it is reassigned, and it breaks local naming conventions. Rename the local variable so it reads as a plain mutable value. The fallback behaviour must not change.

Right now the initializer declares a local int named BRIGHTNESS_ON, set to 255 by default. It is then overwritten by reflection, first from android.os.Power. Only if that class is missing does it try android.os.PowerManager. The result is copied into brightnessOn. The all-caps name reads like a final constant, and it also repeats the string "BRIGHTNESS_ON" used as the field name in getDeclaredField. That makes the code harder to scan and it probably trips style checks. I'm renaming the local to brightness, which fits the tmp-style locals used nearby.

This is a pure rename. The field-name strings passed to getDeclaredField stay exactly as they are, because they name the real framework field. The nested catch structure stays too, along with its quirk that a missing field in Power does not fall through to PowerManager, so the comment still holds. I'll check that nothing else in the file refers to the old local name. Existing behaviour to keep covered: brightnessOn ends up 255 when no lookup succeeds, and it takes the reflected value otherwise.